The city panel test checks that the notice (announcement) screen can be closed with the keys BACK and OK, but it never checks that a tap closes it. The notice's Back button, at the bottom right, should close it by touch and return to the home page. Without a test, a break in touch handling on that button would go unnoticed.

Right now the test opens the notice with tapNotice(), waits for CityPanel.currentPage to be SCREEN_ANNOUNCE, and closes it by keys only ("key BACK; key OK; ..."), then waits for PAGE_HOME. Nothing exercises the notice's Back button by touch. The mail test is moving from a key OK to a tap on the first button, so touch coverage is being added across these tests. I'll reopen the notice after the key close, wait for SCREEN_ANNOUNCE again, then tap the Back button and wait for PAGE_HOME.

Unlike the mail test, which reads the button's place from MenuGroup.getItemX/getItemY, here I use a fixed point, 574 450. By my reading it lies inside the bottom-right Back button, which is sized like an icon in row 40. That assumption belongs in a comment. A short wait before the tap lets the screen settle. The test should pin down that the tap alone, with no key, brings currentPage back to PAGE_HOME within the timeout. It should also leave the panel on the home page so the fief-button part that follows still starts from the same state.